EventHandler's handleEvent only accepts a continuation typed for Unit. Some implementations produce a real result from handleEvent, and with that signature they cannot pass or override it with a continuation typed for any result. The contract should allow handleEvent to yield an arbitrary object.

EventHandler extends FlowCollector<Object> and chains its defaults. handle forwards to handleEvent, and handleEvent forwards to invoke. Every one of them takes a Continuation<? super Unit>. Every method already returns Object, but the continuation type says the suspended result is Unit. That clashes with implementations whose handleEvent actually produces a value. I want handleEvent to take a Continuation<? super Object> so its declared result matches what those implementations do. I will add a short doc comment saying why.

Widening the parameter breaks only the caller under Java generics. handle's Unit-bound continuation is not a Continuation<? super Object>, but handleEvent's Object-bound continuation already is a Continuation<? super Unit> for invoke. I bridge each hop with a raw Continuation cast and suppress the unchecked and rawtypes warnings on those two methods. Changing invoke or handle as well would spread the change to every caller and the FlowCollector emit path. Overriders of handleEvent need their signatures updated, and that still needs a look. A test should check that emit still reaches invoke through the defaults, and that an overridden handleEvent returning a non-Unit value compiles and has its result passed back.